When I load a project from a device's project history and a file with the same name already sits in the local projects folder, the program asks whether to overwrite it. That question comes up from the background download work rather than from the Swing event thread. A dialog shown off the event thread can misbehave, hang or paint wrongly, and it breaks Swing's threading rules. The overwrite question should appear on the event thread like every other dialog. Answering "Yes" should still download the project and open it normally.

In ENodeGUIProjectHistoryBrowser, loading a project runs in a SwingWorker. Its doInBackground takes the remote path and then calls getNewLocalFile(projectFile) directly to decide where the local copy goes. If it gets a non-null file, it opens an output stream and downloads into it. When the target name already exists in the projects folder, getNewLocalFile probably asks the user through a JOptionPane, with a message like the bundle's fileExistsOpenLocalMsg. Since doInBackground runs on a worker thread, that dialog is built and shown off the event dispatch thread. That is the bug.

The fix I want is narrow. I'll keep the download in the background and move only the choice of local file onto the event thread. I'll wrap getNewLocalFile in a FutureTask, run it with SwingUtilities.invokeAndWait, and read the result with get(). The worker blocks until the user answers, which is correct, because the download cannot start before we know the target. I considered moving the whole load onto the event thread, or asking before starting the worker. The first would freeze the UI during network transfer. The second would mean restructuring code that reads projectFile inside the worker. Since invokeAndWait is called from doInBackground and never from the event thread, it cannot deadlock. Any exception from getNewLocalFile comes back through get() as an ExecutionException, and doInBackground already declares throws Exception. Canceling still yields null, and the existing null check skips the download. This class needs imports for FutureTask and SwingUtilities.

The test has to prove which thread showed the dialog, not just that loading works. I'll register a global AWTEventListener for hierarchy events. When a JDialog's SHOWING_CHANGED flag fires and it is showing, I check whether it holds a JOptionPane whose message equals fileExistsOpenLocalMsg. If so, I record SwingUtilities.isEventDispatchThread(). Hierarchy events fire on the thread that makes the window visible, so this catches the thread that asks. The list is a CopyOnWriteArrayList because it is written from whichever thread shows the dialog, then read by the test thread. The listener comes off in a finally block so it can't leak into other tests.

The setup goes like this. I connect as FAE_Superuser to one device with a Modbus TCP Client. I save a project copy under a timestamped name in the local project directory, and copy the same file to the device's Config folder over FTP. Then I start a new project, so loading has to bring that project back.

Next, the test opens the history browser from the menu, selects the first row on the event thread, and presses the load button. It answers "Yes" to the option pane and waits until the tree shows "Modbus (C) (1)" under the device. Finally it asserts the recorded list is exactly [true]. That means the question came up once, and on the event thread.